When the service withdraws a track and the app learns this because a request for the track's summary fails, the app takes the track out of the user's playlists in My Music. It does not take it out of favourite tracks, search history or play history. Those places go on listing a track that can no longer be played or opened. A withdrawn track should leave every place in My Music that holds it, and the repository jobs test should show this for the favourites and for both histories, not only for the playlists.

Today, when a summary request finds a track that is no longer public, DefaultRemoveNotPublicTrackUseCase launches a coroutine that calls removeFromMyMusic(trackID). Its log line already promises removal from "all user playlists and histories", but the histories are never touched. In DefaultMyMusicRepository, the removal path goes through the playlist and cover-art repositories and stops there, so favoriteTrackRepository keeps the ID. Search history and track play history each sit in their own repository, and nothing calls into them.

My plan is to make the repository that owns each record remove the track itself. DefaultMyMusicRepository already holds favoriteTrackRepository, so its removal block should also call favoriteTrackRepository.removeNotPublicTrack(trackID). The histories fall outside My Music. I would call searchHistoryRepository.removeNotPublicTrack and trackPlayHistoryRepository.removeNotPublicTrack from the use case, inside the same launch and after removeFromMyMusic. I could instead push all of this into removeFromMyMusic, but My Music should not own the histories, and the use case is where the log already describes this wider clean-up. Each of these repositories needs a removeNotPublicTrack, which I still have to check or write, and the use case needs both history repositories injected through the component.

In the test, I would extend the existing scenario rather than write a new one. The same track t-tide-02 becomes a favourite through addTrackToMyMusicUseCase, using the official playlist's info. It also goes into search history as a SearchEvent and into play history through addTrackPlayHistory. The holding helper then reports the two playlist IDs plus the labels "favourites", "searches" and "plays" wherever the track appears:
- favourites come from favoriteTrackIDsFlow.value,
- searches come from the first emission of searchHistory,
- plays come from getTrackPlayHistory, treating null as empty.

The favourite flow may update asynchronously. So the check that the track is present everywhere before withdrawal should use awaitTrue rather than a plain assertEquals, and it must compare the whole list in order. After BackendServer.changeTrack withdraws the track and the summary request runs, the existing awaitTrue check must find holding empty. That check covers all five places. It proves the removal reaches the favourites and both histories, and not just the playlists.

I will update the class comment to say what the test now covers.